Registering a build client inserts a row into mg_build_clients, but the code does not ask the database for the generated key, so the new row's id may not be available afterwards. The client needs a reliable id, obtained through the same connection source the other data classes now use.

Right now registerCurrent takes its connection from Database.getConnection, and insert prepares the INSERT into mg_build_clients (status, computername, updatetime) with a plain prepareStatement. The updatetime value is always the current time at insert, not the updateTime field. Without asking for generated keys, JDBC drivers are not required to return them. Some drivers throw when getGeneratedKeys is called on a statement prepared this way, so reading back the auto-increment id after insert can fail or return nothing. I pass Statement.RETURN_GENERATED_KEYS when preparing the statement and import java.sql.Statement for it. This is simpler and tighter than re-querying by computername, which could match stale rows from the same host.

In the same pass I switch registerCurrent to GameDb.getConnection. BuildJob, BuildQueue, DistVersion, MaterialRecord and others are moving to it too, and mixing providers would be confusing. I still need to check that every Database reference in this class is gone. A test should insert a client and confirm the returned key is set and matches the stored row.